On the resume detail screen, a section with no experience entries can show stale items from another recycled row. The job intention line can also show a dangling or misplaced " | " separator when some fields are blank. Both should display cleanly.

In the experience branch of `ResumeDetailAdapter`, the inner `recyclerView` only gets an adapter when there is data. Because the holder views are recycled, a row with an empty list keeps whatever `experienceAdapter` an earlier binding left on it, so it shows entries that belong elsewhere. I'll add an else branch that sets the adapter to null. That is simpler than building an empty adapter and clearly drops the old content.

The intention line appends `nature`, then decides on " | " by looking at `nature` and `salary`. The text appended after the separator is probably `job`, so checking `salary` is the wrong test. When job is empty we get a trailing separator, and when only salary is set we get a leading one. The separator should go in only when `job` is non-empty and `sb` already holds text. Tests should cover nature-only, job-only, both, and neither, plus rebinding a populated experience row as an empty one.